The image fragment's presenter has two requests, one that loads the user's album list and one that adds an image. Both answer with the same album list, yet each carries its own full copy of the response handling: progress display, logging, parsing, and the success and failure callbacks. The copies can drift apart, so loading and adding may end up reporting errors or updating the view differently. I want the two requests to share one way of handling the album response, so that any fix to that handling applies to both. The endpoints, parameters and what the view receives must not change.

Right now `getImageList` shows progress and posts to the `userAlbum` endpoint with `mView.getParamenters()`. Its anonymous `AsyncHttpResponseHandler` shows progress again in `onStart` and closes it in `onFinish`. In `onSuccess` it logs the body, closes progress and parses an `ImageBean` with Gson. A code of 0 goes to `excuteSuccessCallBack`. Any other code becomes a `CallBackVo` carrying the bean's code and message, sent to `excuteFailedCallBack`. `onFailure` logs, closes progress and sends a `CallBackVo` with code 404 and the message "别着急哦~". `addImage` does the same setup against `userAlbumAdd` with `mView.getParamentersAddImage()`, and its doc comment already says it answers with the user's albums. So the two handlers do the same job and are kept as two separate copies.

I'll pull the shared work into one private method that takes the URL and the `RequestParams`. That means importing `RequestParams`. Each public method then becomes a single call with its own endpoint and parameter getter. The method's body will be the handler that is now in `addImage`, so before I collapse them I need to check that the rest of that handler really matches what `getImageList` does: the log tags, the code-0 check, the failure vo. Otherwise `getImageList` would quietly change behaviour. I could instead build a shared handler class or pass a callback, but both requests parse the same bean and call the same view methods. Passing only the URL and params is enough, and it keeps the public methods as they are.

I'm leaving some odd parts alone on purpose. Progress is shown both before the post and in `onStart`, and closed both in `onSuccess`/`onFailure` and in `onFinish`. Changing that belongs in a separate task. `getRequestURI()` inside the handler still refers to the handler, so the JSON log keeps printing the real request URI for either endpoint. Nothing outside this class should need to change, since the public method names and the view interface stay the same.

A test with a stubbed `HttpUtil` should check three things. Each public method must post to its own endpoint with the right parameter getter. A body with code 0 must reach `excuteSuccessCallBack` with the parsed bean. A non-zero code must reach `excuteFailedCallBack` with that code and message, and a transport failure must give code 404 with the fixed message. Running these cases for both methods makes sure they can't drift apart again.